The bet slip's stake field gives no hint of which currency the stake is in. A user can't tell whether the amount they type is in their balance currency or the game's stake currency. The stake field should show the stake currency when it is known.

When the panel opens, BetSlipPanel fills in the title with the bet count and the balance with the profile's balance and currency name. The stake input gets no currency context at all. ViewController already keeps a stakeCurrency field for the game screen currently in front, and getStakeCurrency exposes it. The cleanest fix is to read that value while the panel is being filled and set the stake field's hint from it. I won't reuse the profile's currency name, because the balance currency and the stake currency may well differ. I'll also update the field's comment so it says the bet slip shows it.

The edge case is a null stakeCurrency, probably before any game screen has set it. In that case the hint falls back to the plain stake string, and otherwise it uses a formatted stake_in string with the currency. Both resources probably still need adding or checking in the strings file. A test should pin down both hint texts: the one with a currency and the one for null.